When a value map has a non-Java condition (IsJavaCond false), or a non-Java expression, the generated mapping method will not compile or run. The generated code refers to a core session, a map of data map contexts and a prepared condition expression, but nothing in the method sets them up. These maps should work in all three generated forms: the plain set path, the filtered set/return path and the non-iterative expression path. A non-Java expression should be evaluated, for example doubling a value, and a failing non-Java condition should leave the target field untouched.

Today the method generator writes condition checks through addConditionStmnt when mthdInfo.condExpr is set. For non-Java conditions it records that preparation is needed, through addedPrep in the main path and added_CONTEXT_PREP in the expression path. However, it never writes the local declarations that the condition and expression code depends on. I read this as the generated body expecting a coreSession, a contextMap and a condExpr that do not exist. The fix is to put one block of declarations at the top of the method body, before the condition statement and before any loop. The block gets the session from DatamapContext.getCoreSession(), fills a HashMap with DataMapper.getMapContext for each context returned by dmapInfo.dMap.getContexts(), and creates a CoreExpr prepared against "Source" with the condition text.

I want one helper with a withCond flag rather than three inline copies, because there are three call sites. In the main path I call it when addedPrep is true. In emitSetOrRtnStmtWithFilter I call it after the right() indent, when there is a non-Java condition. In the expression path I call it whenever the path is not iterative, and I pass added_CONTEXT_PREP as the flag. That way a non-Java expression with only a Java condition still gets the session and context map but no condExpr. Iterative generation skips the call, and I should still check how that branch declares its own variables. Other edge cases: null contexts are guarded, and the condition text is embedded directly into a Java string literal. If the condition contains double quotes it would break, so that probably still needs a look. Conditions with single quotes, as in the test, are fine.

The test should build a data map with one value map that has a non-Java expression and a non-Java condition, and another value map that has only a non-Java condition, which fails. It then maps through DatamapContext and asserts that Age becomes 36 and that Name keeps "Ada".